The log upload job builds its Firebase Storage child reference and upload task by hand through opaque internals. It normalizes the child name itself, percent-encodes the path and restores slashes, constructs the reference and task objects directly, schedules the task on an executor, and attaches listeners through unnamed fields. This is hard to read, fragile to change, and tied to library internals that carry no meaning. The job should upload a log file to a named child of the storage root and resume on success or failure through the public Firebase Storage API, while keeping the same observable behavior.

Right now the job takes the root reference from the uploader. It checks that childName is not empty, normalizes it through O_2.s0, percent-encodes it, and turns "%2F" back into "/" so that "logs" stays its own path segment. It then appends that to the reference's URI and builds a new e_2 with it. It creates an r_2 upload task and, if the task accepts state 2, wraps it in d_2 and runs it on a_2.b. Finally it registers failure and success listeners through two unnamed fields on the task. All of this is probably what StorageReference.child and putFile already do inside the library. Keeping it hand-written means many field and method names here carry no meaning to a reader.

I'll alias the imports to StorageReference and StorageTask. Then the child reference comes from storageReference.child(childName), the task from putFile(logFile), and the listeners attach through addOnFailureListener and addOnSuccessListener. The continuation contract stays the same: a failure resumes with the exception, which invoke rethrows, and success resumes with Unit. I'm not copying the encoding logic forward because child() already handles the slash-preserving encoding and the empty-name argument check. I should still confirm that the empty-name check throws the same kind of exception as before. The unused imports (d_2, r_2, O_2, a_2) go.

This has to move together with the uploader, which should now get its root from FirebaseStorage.getInstance(...).reference instead of building a gs:// URI and checking the bucket name by hand. TaskSuccessHandler also uses the storage task types, so it needs a look for the same switch. A test should pin down three things. A file uploaded under a "logs/…" child lands at the nested path, not at an encoded single segment. An upload failure surfaces as the exception thrown from invoke. A successful upload completes normally.